RoomBaseManager exposes the current room id only through a Java-style getter method, getLiveId(). Kotlin callers across the room managers, listeners, views and dialogs have to call it like a Java accessor instead of reading a property. Expose the id as an idiomatic read-only Kotlin property and update every caller. Behaviour, including the empty-string default when no room is loaded, must not change.

RoomBaseManager computes the room id each time from roomInfo?.feed?.liveid and falls back to "" when no room is loaded. isActiveRoom depends on that: it rejects blank ids, so an empty id never counts as active. Many listeners capture this id when they are built and later compare it with isActiveRoom. In this blacklist view, two kick requests read it through the manager owned by RoomManageManagerBlacklistListener. I plan to turn the function into a `val liveId: String` with a custom getter. It must not be a stored field, because the room can change after construction. If the value were frozen, every capture-then-compare check would break.

Because this is a source-breaking rename, every call site has to move to the property. That covers the managers, the listeners, RoomUserProfileDialog, RemoveBannedTipListener, and the RoomBottomManager extension functions. Inside isActiveRoom the parameter is also called liveId, so the comparison must use this.liveId. Otherwise it compares the parameter with itself. A test should pin down three things: an empty id comes back when roomInfo is null, the id follows a room switch, and isActiveRoom rejects a stale id.